The portrait title bar of the live view fragment has its two buttons wired to listeners the fragment does not declare, called with arguments that match no ordinary click interface, so the back and "more" buttons cannot work as written. By default, back should act like the activity's back press and "more" should open the device options dialog, and a host should still be able to replace either action. The notification dot and page indicator should read from the device info and the play page the fragment actually has.

Right now `onViewCreated` sets click handlers on `left_btn` and `live_more` that call `onLeftBtnClickListener?.onClick()` with no view, and `onTitleMoreClickListener?.onClick(left_btn, view.width)` with two arguments. Neither listener is a property of this fragment and neither call fits `View.OnClickListener`. `onSourceChanged` has similar loose ends: it asks `DeviceCache.hasNotification` about `playbackInfo?.cameraInfo`, and it casts an unclear `fragment` reference to `VisLivePlayFragment` so it can call `getPageCount()` and `getPageIndex()`.

I plan to declare both listeners on the fragment as nullable, public `View.OnClickListener` vars with defaults. Back defaults to `activity?.onBackPressed()`, so a detached fragment does nothing. More defaults to the existing `TitleMoreClickListener(this)`, which already opens the options dialog and restores rotation when it is dismissed. Both click lambdas then just pass the clicked view through. This is better than keeping a custom interface with extra arguments: the dialog listener never needs `left_btn` or the width, and a plain `OnClickListener` lets hosts reuse the click-listener classes that other screens use. A host can also set either var to null to turn a button off. In `onSourceChanged` I switch the notification check to `isNotifyNeeded(playbackInfo?.deviceInfo)` and read `pageCount` and `pageIndex` from `playPage`. The cast still throws for any host that is not a `VisLivePlayFragment`. `TitleMoreClickListener` still force-unwraps `activity`, so a late click will crash there.

Tests should check four things. Back calls the activity's back press. More opens the dialog. A null listener makes its click a no-op. The dot's visibility follows `isNotifyNeeded`, with the page indicator shown only when there is more than one page.